On the My Schedule activity list, leaving the screen while a schedule sync is still running can crash the app. The sync's success, error or event-download callback can arrive after the fragment has left its activity, and the code still reaches for that activity. Callbacks that arrive after the user has navigated away should do nothing quietly, and no crash should happen.

In MD_MyScheduleActivityListFragment the sync listener works on the assumption that the fragment is still attached. When the message code is not "2000", the non-success branch logs the response and then calls getActivity().runOnUiThread to complete the pull-to-refresh and rebuild the list. Once the fragment is detached, getActivity() returns null and this throws. syncError and eventDataDownloaded have the same problem, and they probably also touch the activity further down in ways I still need to check. The simplest fix is to check for a missing activity at the top of syncError, eventDataDownloaded and the non-success branch of syncSuccess and return, because a detached screen has nothing to show.

In the rebuild branch I keep the activity in a local and post to that same reference. If I called getActivity() twice, the fragment could detach between the check and the post. I'm not cancelling the sync from onDetach, because I'm not sure the sync manager supports cancellation. The success path that calls EventDownlaod stays as it is, and its result arrives in eventDataDownloaded, which gets its own guard. A test should detach the fragment, then fire syncSuccess with a non-2000 code, then syncError, then eventDataDownloaded, and check that none of them throws.